The state-update lambdas in PhoneWorkAction for the cancel-input screen still call CancelInputUI.copy$default, which no longer fits how CancelInputUI exposes copying. They should call CancelInputUI.copy with the same arguments, so the async and work-result updates keep compiling and behaving as before.

PhoneWorkAction.invoke switches on an index. In two of its branches the CancelInputUI state receives an update. One stores a ClearAsync result and the other stores a WorkResult. Both call the static helper CancelInputUI.copy$default. They pass the state, the new value or null, and a bitmask: 7 in the async case and 11 in the work-result case. The mask probably marks which fields keep their current values. The copy entry point on CancelInputUI is now the static copy that takes these same arguments. Call sites using copy$default no longer line up with it, so these two branches need to follow.

I keep the argument order and the mask values exactly as they are and change only the method name. This way the fields that get replaced stay the same. I am not changing the null checks or how the state is cast. I still need to search the rest of the project for other copy$default calls on CancelInputUI and confirm copy's signature accepts (state, WorkResult, ClearAsync, int). A test should check that each branch updates only its intended field and leaves the rest of the state untouched.